Several ViewModels store repository results in local variables whose names don't match what was fetched. In this feed ViewModel, the results for a single post, a like and a delete are all held in a variable called `feedPosts`. Readers are misled about what each call returns. Every such local should be named for the response it actually holds, with no change in behaviour.

In this ViewModel, each coroutine sets its LiveData to loading and calls the repository inside a try. On success it wraps the result in ApiResponse.success, and on error it wraps the exception in ApiResponse.error. The single-post, like-feed and delete-feed blocks all keep the result in a local named feedPosts, though executeGetSinglePost, executeLikeFeed and executeDeleteFeedPosts return different things. The name was probably copied from a feed-list block and never updated. The same pattern appears elsewhere: productModel in TrendsFragmentViewModel, getHotelInfoResponse for shop reviews, loginResponse and addAttentionResponse in FeedRepliesViewModel, offerListModel for the menu cuisine call, and shopsFilterResponse for the gallery.

I'm renaming each local to match its call: singlePost, likeFeedModel and deleteFeedModel here, and similar names in the other ViewModels. Trends uses a plain `model`, since its calls range from trending posts to follow. I'm keeping the scope to local renames. Changing the LiveData types or refactoring the repeated try/catch into a shared helper would mix a behaviour change into a cleanup. Because only block-local names change, nothing outside each launch block needs updating. The existing tests for loading, success and error emissions should pass unchanged, and no new test is needed beyond confirming the build.